The serializer code, including ErrorSerializer, calls an opaque helper, g4.i_2.f, for its null-parameter checks. That makes the intent hard to read and ties the code to an unclear alias. Null checks should use the standard Kotlin runtime intrinsic, so readers recognise them and behaviour stays consistent across files.

In ErrorSerializer's encode method, a(t_2 encoder, Object obj), the value is cast to ErrorPayload and then passed to i_2.f(errorPayload, "value"). From its use, that call is a null-parameter assertion naming the argument, but the name g4.i_2 tells a reader nothing. The same helper appears in ErrorWrapperSerializer, ErrorDetailsSerializer, MutableCreationExtras, ErrorEnvelope and the storypreview and billing classes. Some of the storypreview and billing classes also use i_2.a for equality or S3.w_2.a as the Unit return. I am replacing all of these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

Here the job is only to swap the import and the single call. The message string "value" stays the same, so a null argument should still fail with the same parameter name. I keep the cast before the check, matching the existing order. A test should encode a null value and assert that the exception names "value".